Fetching reward redeem data leaves the screen stuck in the loading state. Loading is never cleared on success or on error, and non-HTTP failures such as network errors give no error signal at all. The UI should stop loading and show an error when appropriate.

In `fetchRewardsData`, the `onSuccess` callback sets `loading.value = true` before publishing the list to `customerRewardRespnse`, so the spinner never goes away after a good response. In `onError`, the `HttpException` branch parses the error body with a Gson adapter for `RewardRedeemResponseModel`, then also sets `loading` to true. Any other exception is only logged, so nothing is updated and `loading` stays true. These `true` assignments look like copy mistakes. The fix is to set `loading` to false in both places.

For the non-HTTP case there is no body to parse, so I'll add an else branch that sets `defaultLoadError` to true and clears `loading`. It makes more sense to use the existing error LiveData than to post a fake response model. I'll update the comment so it describes this new behaviour. Tests should check three things: `loading` ends false after success, after an HttpException (including one whose body fails to parse), and after an IOException. In the last case `defaultLoadError` should also be true and `customerRewardRespnse` should be left unchanged.